Log calls in the gift widget, like those across the app, use single-letter MasterLog methods (g, c, f) whose severity is unclear when read. They should go through level-named logging calls, so that the severity of each message is obvious and stays consistent project-wide.

In this widget, updateYuWanView logs the yu_ci balance through MasterLog.g, and hideView logs its visibility through MasterLog.c before it clears isShow. The letters say nothing about severity. The same pattern shows up in the sibling gift widgets, AbsPlayerActivity, InputNavigationWidget and MainActivity. There, g appears to map to debug and f to info, and this widget's c call becomes verbose. The renaming is a project-wide effort, so I keep the mapping the same everywhere and do not pick a different level case by case.

The change here is only a swap of method names. The tags, message strings and surrounding logic stay exactly as they are, including the isShow handling that is guarded by VISIBLE. I still need to confirm that MasterLog exposes debug and verbose with the same (tag, message) signatures. I also need to check whether the old letter methods stay for callers that are not migrated yet. Nothing here is behavioural, so a compile check plus grepping for leftover letter calls is enough.